The string-decoding helper is called under several names across the app. Some classes import StringCodec from the strings package. Others use an oddly named class in app.strings. Generated bindings call a decodeString method. This makes the code hard to read and keep consistent, and it breaks compilation wherever the expected class or method does not line up. Every caller, including the Wi-Fi password list adapter, should go through one decoding helper with one method name, in one package, without changing what any screen shows.

In the Wi-Fi password adapter, every literal passes through StringCodec.decodeValue, imported from the top-level strings package. That covers the layout-inflater service name in onCreateViewHolder, the text prefixes for textview1 and textview2, and the map keys used to read each row's values. The same job is done elsewhere under other names. ExtractAudioActivity calls o000000O_2.OooO00o from app.strings. The main activity binding calls StringHelper.decodeString. With three entry points for one operation, the helpers could drift apart, and readers can't tell they are the same thing.

I'm settling on StringHelper in app.strings with decodeValue as the single entry point. The app.strings package already exists, and decodeValue is the method name most call sites already use, so this is the least disruptive target. For this adapter the work is small. I swap the import and switch each StringCodec.decodeValue call to StringHelper.decodeValue. The arguments, the concat order, and the substring(0, 1).toUpperCase() on textview3 all stay exactly as they are. The inflation, layout params, and click listener are untouched. Other adapters, PoetryWidgetService, ExtractAudioActivity and the generated ActivityMainBinding need the same treatment. I still need to check that no remaining file imports strings.StringCodec or calls decodeString or OooO00o. Any leftover would fail to compile once the old names are gone.

The main risk is a change in behaviour. If StringHelper.decodeValue doesn't return exactly what StringCodec.decodeValue returned for the same input, the inflater lookup would get the wrong service name, or the map lookups would return null. A test should decode a few known inputs through the new helper and compare them with the old results. It should also bind a sample row in the adapter and confirm the three text views show the same strings as before.